The coupon adapters use underscore-prefixed, inconsistently cased parameter names (`_couponlist`, `_coupons`) in their constructors and `setCouponList` methods. These stand out against the rest of the code and read poorly. The names should follow normal Java camelCase, with no change in behaviour.

In `MTCouponAdapter`, the constructor takes `_couponlist` and assigns it to `couponArrayList`. `setCouponList` takes `_coupons`, stores it and then calls `notifyDataSetChanged`. The leading underscore and the lowercase "list" break standard Java naming. `MTCouponChooseAdapter` has the same pattern in its constructor and its `setCouponList`, so I'll rename both adapters together rather than leave them inconsistent. I'm picking `couponList` for the constructor and `coupons` for the setter.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. Behaviour stays the same: `setCouponList` still notifies, and in the choose adapter it still resets `chooseIndex` to -1. Each assignment already uses `this.`, so there's no shadowing to worry about. I'd keep the field name `couponArrayList` to avoid touching more code. No new test is needed, and a successful build is the main check.